The editor tab's public action fields carry names that have nothing to do with what they do. For example, `replaceAction` selects the location tool, `findAction` the transition tool, `undoAction` the nail tool, and `pickLabelToolAction` toggles grid display. Callers such as the system inspector and the editor tests read as if they trigger find, replace or undo, which hides their real behavior and invites wiring mistakes. The fields should be named after what they actually do, and every caller should use those names. Behavior must not change.

Today EditorTab declares its tool and grid actions under misleading names. `pickLabelToolAction` holds a ShowGridAction, `pickPathToolAction` a SnapToGridAction, and `pickEdgeToolAction` and `zoomToolAction` hold ZoomInAction3 and ZoomOutAction3. The names `findAction`, `replaceAction`, `undoAction`, `redoAction`, `cutAction`, `copyAction`, `pasteAction` and `deleteAction` hold the transition, location, nail, instance-line, prechart, message, condition and update tool actions. SystemInspector already exposes these under sensible aliases (`gridOnAction`, `snapAction`, `coarserAction`, `tighterAction`, `locationToolAction`, and so on), so the honest names already exist one level up.

I'll rename the EditorTab fields to match those aliases. The inspector's mapping then reads one-to-one, and grepping for a name finds both ends. The alternative, leaving EditorTab alone and pointing the tests at the inspector aliases, would keep the confusing names at their source. I'll take the two leftovers without aliases from the classes they hold: `moveToolAction` becomes `zoomResetAction` and `fitToolAction` becomes `zoomSelectionAction`.

Beyond the declarations, these references need updating: the enable/disable helper `setFindActionsEnabled`, the GRIDMIN check in EditorTab that disables the zoom-out action, the two zoom action classes that enable or disable it around GRIDMIN, SystemInspector, and EditorTabTest. In the test, the location, transition and nail tool selections switch to the new names, as do the coarser-grid and show-grid calls. The test's assertions already check the right things, such as the tool name "select-location-tool", the grid spacing growing, and `showGrid` turning off. They should pass unchanged, and that confirms the rename moved no behavior. Any remaining reference to the old names, in menus or toolbars, needs no separate search, because the compiler will flag each one.